The ChatItemContent class does not compile. Both of its constructors, the variant-0 one taking the launcher and callback and the variant-1 one taking the keyboard controller and repository, call the superclass constructor only after assigning their own fields. Java rejects that. The class needs to build again with the same field values and the same variant tagging, so the chat screen code that depends on it can be compiled and run.

Both constructors of ChatItemContent set `variant`, `items`, `primaryId` and the various state holders first, and only then call `super(4)` as their final statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body. Because of that, javac stops on both constructors and the class never compiles. Nothing in the field assignments reads superclass state, and `super(4)` takes only a literal, so no assignment needs to happen before it.

The fix is to move `super(4)` to the top of each constructor and keep every assignment in the same order after it. I considered rewriting the class around a static factory or a shared private constructor that both variants delegate to. That would be a bigger change than the bug calls for, and it would also move the `variant` tagging around. I'm keeping the argument `4` unchanged because its meaning in I6.m_2 is unclear to me and probably matters to the superclass. To check the fix, the class should compile, and constructing each variant should leave `variant` at 0 or 1 with the given items and identifiers stored in the expected fields.